In the shopping cart, if a selected time-sale item has expired, checkout shows the expiry dialog but the order screen may still open behind it. Checkout should halt entirely when a selected expired time-sale product is found, so users cannot proceed with an invalid item.

Right now the checkout loop walks productList, and for each selected ShoppingCartInfo whose product type is "timesale" and whose getEndTime (in seconds) minus the current time in seconds is zero or less, it builds and shows a non-cancelable Dialog and then uses break. That break only leaves the loop. Whatever follows the loop still runs, and it probably goes on to build the order from the JSON collected so far and open the order screen. So the user gets the dialog and an order with the items gathered before the expired one.

Returning from the method stops checkout at the dialog, which is what the expiry warning implies. A flag checked after the loop would also work, but return is simpler and the dialog is already shown, so nothing after it is needed. I'll update the comment to say checkout stops without opening the order screen. A test should cover a cart with a valid item before an expired selected time-sale item, and check that the dialog appears and no order screen opens.